In the post list, each row's fade-in animation waits 50 ms per position. That makes sense on the first screen, but rows reached later by scrolling or jumping sit blank for a long time before appearing: position 20 waits a full second. Rows should appear promptly once the list has been laid out, while the staggered entrance stays for the initial load.

The bind-time animation in PostOrderAdapter loads fade_in_translate_50_anim and sets startOffset to position times 50 ms. It skips positions already in animatedPositions, and nothing in this class clears that set. The offset depends only on the absolute adapter position. A row that first appears at position 20 after scrolling still waits 1000 ms, even though it is the only row coming into view. The stagger is meant for the first batch of rows drawn together, not for rows that show up one at a time later.

I can tell the two cases apart with recyclerView.isLaidOut. Before the first layout finishes, I keep the per-position stagger. After that, the offset is zero. A simpler fix such as capping the offset would still delay rows that are bound while scrolling. I also assume recyclerView is a reference the adapter already holds, which I should confirm. A test should check that binding before layout gives position times 50 ms and that binding after layout gives 0.